Several fragments check server response statuses and event types against bare numbers, such as -10004 for an already-registered phone, 0 for success, and 4 and 5 for event types. These are hard to read and easy to get wrong. Each comparison should use a named value that states what the number means, with behaviour unchanged.

In the verification-code fragment, a failed code send is checked against response.status == -10004. That branch shows the already-registered dialog through showReisteredDialog instead of an error toast. Nothing says what -10004 means except the comment. The list fragments do the same thing with response.status != 0 as the success check. I want the meaning to sit with the response type, so I will put named constants on BaseResponse: one for success and one for the already-registered error. Then every caller refers to the same name instead of repeating the literal. A shared definition is better than local constants in each fragment, because it keeps one source of truth if the server codes change.

The constants must equal the old numbers exactly. Otherwise the registered-dialog branch or the no-data checks will quietly behave differently. Each file that uses them needs the com.velnerix.bean.BaseResponse import. ForecastListFragment's switch on 4 and 5 gets the same treatment using OptVideoResultEvent's named types, which are probably already defined. That is worth confirming. A test should check that status -10004 still opens the registered dialog and that a nonzero status still counts as no data.